Pressing Back in the middle of a run does nothing game-aware today: it falls through to the default activity behaviour. Back during play should instead pause and bring up the pause screen over the frozen game, so a player can resume or return to the menu.

Right now MID only holds the screen size and handles the vibration helper. There is no key handling, so Back goes to the framework default in every state, including mid-game. The game's state lives in MC: canvasIndex 40 means the game is running, and 20 is the menu layer, with menu.ID choosing the screen. ID 4 is the pause screen, and change4 appears to be the flag that starts its transition. So I override onKeyDown on the activity. When the key is KEYCODE_BACK and canvasIndex is 40, I switch to 20, set ID 4, raise change4, and consume the event. Everything else goes to super, so Back on the main menu still finishes the activity.

A test should check these things. After Back during play, canvasIndex is 20 and ID is 4. The score and the map position stay frozen while the pause screen is up, and the background sound is not playing. Resuming returns to 40, and play continues from there. Finally, Back pressed at the menu (canvasIndex 20, ID 0) finishes the activity.